The screen-size setup in PageActivity reads confusingly: it stores display height in a variable called iWidth and width in iHeight, and a comment apologises for the swap. Readers have to puzzle out that the result is correct. The names should match what they hold, with unchanged behaviour.

Right now the code assigns dm.heightPixels to iWidth and dm.widthPixels to iHeight. It then compares the two and passes the smaller one to Constants.setResultY and the larger one to Constants.setResultX. Because the branch only sorts by size, the swap never changes the outcome. ResultX always ends up as the longer side and ResultY as the shorter. Still, the names mislead anyone reading or editing nearby code, and the comment exists only to excuse them.

I'll rename the variables to heightPx and widthPx so each holds the value its name says. I'll rewrite the comparison and assignments in those terms, keeping the same min-to-Y and max-to-X mapping, and drop the note about the swap. When widthPx equals heightPx, the else branch still gives both setters the same value. For a test, I'd pin down that 1080×1920 gives X = 1920 and Y = 1080 in either orientation.